Entering a live one-to-one class appends the teacher to the room's own student list. Clicking the same room again adds yet another teacher entry, so the class screen gets duplicate teachers. Each entry should pass every student plus the teacher exactly once, however often it is clicked.

When data.status is 1, UserOne2OneActivity takes data.student directly and adds a UserBean flagged isTeacher to it before handing it to the room. That list belongs to the room data object, which probably lives in the adapter. Every click therefore mutates the shared list, and a later click sees the earlier teacher entries still in it. The fix I want is local: build a fresh ArrayList from data.student and add the teacher to that copy. Removing any existing teacher entries first, or deduplicating them, would leave the room data still being mutated. A shallow copy is enough because the UserBean objects themselves aren't modified.

UserSmallClassActivity, UserSmallClassDetailActivity and UserOne2OneDetailActivity follow the same pattern and need the same copy. The comments about appending to the room's own list should be updated to match. A test should enter the same room twice and check that the list passed on holds the students plus exactly one teacher, and that data.student stays unchanged.